The task dispatcher class is harder to read than it should be. Its Crashlytics debug checks pass a bare 3 as the log level, with a comment explaining that 3 means debug. Several branches store a value in a local only to use it once on the next line, and a couple of casts add nothing. One comment names a Realm method by an unclear short name. I want this tidied so the code reads plainly, matching the same cleanup in the other files. Behaviour must not change: the same navigation, logging, redirects and report-file lookup.

In this class, the settings-toggle branch fetches a NavController into a local called controller and calls navigate on it on the next line. It does this once for R.id.btn_permit and once for R.id.overlay_request. The Crashlytics callbacks call Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that level 3 is Log.DEBUG. The redirect branch of the HTTP call reads the Location header into a local url before wrapping it in new URL. The report-enqueued handler copies report.sessionId() into reportId, and it casts the result of ReportFileStore.combine through a raw ArrayList and then to ArrayList<File>. The default branch casts loadActiveContexts() to Iterable<?> before taking its iterator. The comment above execute(Realm) says the payload goes to realm.u, and that name is unclear.

None of this is a bug. It is noise that makes the dispatcher harder to follow, and it reads very differently from the sibling classes, which are getting the same treatment. The magic number is the worst of it: a reader has to trust the comment to know which level is checked. Replacing 3 with Log.DEBUG makes the code say what it means and lets the comment shrink to what actually matters, namely that the message appears only when debug logging is on for the tag. Log.DEBUG is 3, so the check is identical.

For the single-use locals, I inline them instead of renaming them. NavHostFragment.findNavController(fragment).navigate(...) is already a common idiom, and once neither branch declares a NavController, the androidx.navigation.NavController import is unused and goes away. The same applies to the header lookup and to reportId. In both cases the inlined call runs at the same point as before. In the report branch, sessionId() is still called twice, once for the message and once for SessionFileFilter, so the call count does not change either.

The casts need care. Dropping the raw ArrayList step is only fine if ReportFileStore.combine returns something that can be cast straight to ArrayList<File>. I still need to look at its declared return type, because if it is generic in an incompatible way, the direct cast could fail to compile or raise an unchecked warning. The same goes for the Iterable<?> cast: removing it assumes store.loadActiveContexts() already returns an Iterable. That is probably true, given that the code iterates it, but I will confirm it from the store's signature. At runtime, neither cast does anything beyond what the assignment already enforces.

The comment on execute should name the real call, realm.insertOrUpdate, so the kind 15 and default path can be understood without guessing. I leave the comment about the order of the permission checks alone, because the order is unchanged. Outside this file, the same pattern repeats: FragmentEventHandler, ShowLoadingCoroutine, HttpGetRequest, MixedBridge (which also drops its FloatKeyframeAnimation casts and a literal 3), ObservableListAdapter, MediaFile and ChangePatternViewModel all get matching cleanup. Other files probably still use the literal level, and a search for isLoggable with 3 is worth doing.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. Case 7 should log the native-component message only when debug logging is enabled for the tag, and should still set proxy.component. A redirect response should produce an HttpResponse whose URL equals the Location header. A successful report task should list files matching the session id across the reports, priority and native directories. Without the usage-stats permission, the toggle should navigate to btn_permit; with that permission but needing overlay permission, it should navigate to overlay_request. A clean build with no new warnings would confirm that the cast removals are sound.